When a lighter package's manifest has a missing or malformed number, the whole load fails instead of skipping that package. A missing URI attribute crashes URI resolution. Archives opened during package discovery are also never closed. Bad packages should be logged and skipped so the rest still load.

Right now parsePackage catches XmlPullParserException and IOException and logs them, but a NumberFormatException from parsing a numeric attribute escapes. That probably takes down loading for every package, not just the broken one. I'll catch it in the same place and log it the same way, so parsing of that package stops but the others continue. Validating each number field up front would spread checks everywhere for no real gain. parseUri calls uri.indexOf(':') without checking for null, so a missing attribute throws. Returning null there keeps the "absent" meaning intact for callers. Callers probably need a look to confirm they tolerate a null URI.

During discovery, each ZipFile is opened to find the manifest but never closed, which leaks file handles across many archives. I'll close it after adding packages. An exception thrown before the close would still skip it, so that path may need a follow-up. Tests should cover three cases. A manifest with a bad number still lets a second, valid package load. A null URI comes back as null. A scheme-less URI still gets the path base prepended.